The nested builder in MenuBuilder is named PopupPopupBuilder. The doubled word reads like a typo and says nothing about what the class is for. Callers such as XProcessDialog and XMenuDialog use it to configure dialogs, so it should have a clear, dialog-oriented name. Its behaviour and its fluent setters should stay exactly as they are.

MenuBuilder holds a static nested class, PopupPopupBuilder, that extends Settings. It exposes fluent setters: setAutoDismiss, setCancelable (which sets dismissOnBackPressed), setCanceledOnTouchOutside, setBackgroundColor, and setAnimation, which accepts an animation and ignores it. Each setter returns the builder type. The name repeats "Popup". XProcessDialog.showDialog and XMenuDialog's builder both use it purely to set up a dialog, so I'm renaming the class to DialogBuilder. I considered adding a deprecated alias under the old name, but the class is only a thin settings holder, so keeping both would just spread the confusion. A plain rename is cleaner.

The rename has to cover the constructor and every setter's return type, or chained calls would break. Bodies stay identical, including setAnimation doing nothing. Both known callers need their declarations and `new` expressions updated. I still need to search the project for any other reference to the old name, including reflection or string usages, probably none. Nothing here changes behaviour, so the compile is the main check. A small test could pin down that the setters still return the builder and that cancelable and touch-outside map to the right Settings fields.